Preview PDF generation leaves temporary files behind on the server. Each call writes an original PDF and a preview PDF into a per-document folder under the server's genpdf/previewpdf area. These files are deleted only when the preview is produced successfully. If conversion fails, throws, or never produces the output file, both files stay on disk. Because every name carries a random UUID, they pile up with every failed attempt. I want the temporary files removed however the method exits, so failures stop filling the disk. The returned result should stay the same as it is now.

Right now the generate-preview method writes pdfBytes to tempOrigPDFFile, builds a name for previewPDFLocalFile, and runs the conversion. Only inside the branch where previewPdfLocalFile.exists() is true does it read the bytes and call FileUtil.removeFile on both paths. Any exception lands in the catch block, which only logs a warning. If the output file does not exist, that branch is skipped. Either way the temporary files are never touched. The comment there even says removal happens only on the success path. Since each name includes UUID.randomUUID(), nothing ever overwrites the leftovers, so every failure leaves one or two files behind for good.

I could add removal calls to the catch block and to a missing-output branch. That means repeating the cleanup in several places, and it still misses any exit I forget. A finally block covers every way out of the try. To make that work, I have to declare tempOrigPDFFile and previewPDFLocalFile before the try, initialised to null, and assign them inside instead of declaring them there. In the finally block I delete each path only when it is non-null. That covers a failure in mkdirs or FileUtil.write before the preview name is ever assigned.

On the success path, the files are already removed through FileUtil.removeFile before finally runs, so finally tries to delete them a second time. I use new File(path).delete() there because it simply returns false for a missing file and does not throw. That keeps the finally block from replacing an in-flight exception or the normal return. I'm leaving the existing success-path removal in place, and I'm rewording the comment so it no longer claims removal happens only on success. The read still happens before any deletion, so previewPdfBytes is unaffected. Whether FileUtil.removeFile can throw when its file is missing probably deserves a look, though that path is unchanged.

A test should force the conversion to throw, and separately make it produce no output file. In both cases it should check that the document's folder holds no _orig_ or _pdf_ files afterwards and that the method returns exactly what it returns today. A success-path test should confirm the preview bytes come back and both files are gone.